There is no place in settings today to control how the game's display behaves while it runs. Users want three things. They want to choose whether the game runs full screen with the system bars hidden. They want to scale the render resolution up or down as a percentage. They want to turn on Android's sustained performance mode. This matters for fitting the game to different devices and for keeping long play sessions stable.

The settings file already has per-category screens built from SettingsPage and SettingsCardColumn, with SwitchSettingsCard and IntSliderSettingsCard as the building blocks. ControlSettingsScreen is one example, and it uses CardPosition Top, Middle and Bottom to group its cards. I add a new RendererSettingsScreen in the same style. It has a switch for gameFullScreen, a slider for resolutionRatio in "%" whose range comes from getFloatRange so it follows the setting's declared bounds, and a switch for sustainedPerformance. I declare those three settings in AllSettings with full screen on by default, the ratio at 100 within 25–300, and sustained performance off. I call IntSliderSettingsCard directly instead of the private Slider helper, because the helper passes no summary and I want this slider to have one.

These settings only take effect while the game runs. GameScreen reads them in a DisposableEffect to hide or show the system bars and to set sustained performance, and it resets both on dispose. The new title and summary strings need to exist. The screen also has to be wired into the settings navigation, which I still need to check. A test should confirm that toggling the settings changes the window state when the game starts and that the launcher window is restored after the game leaves.